When the My Page request fails, the screen stays blank. The loading state hides the contents, and they only come back when myPageLiveData emits, so the user sees nothing after a failure. Logging out can also crash the app if clearing recently viewed goods throws. The contents should reappear after a failure, and logout should never crash.

Right now the loading observer sets binding.contents to GONE whenever loading is true, and the comment says the contents only become visible again when myPageLiveData emits. The myPageFailureTrigger observer signs out, clears the profile image and calls updateMyPage, but it never restores visibility. If that path does not lead to an emission, the contents stay hidden. The simplest fix that fits the existing observer is to set binding.contents to VISIBLE in the failure branch itself, next to the other reset work, rather than showing contents when loading turns false. The comment then has to say that a failure also reveals the contents.

Separately, in the logout flow, deleteAllRecentlyGoods().subscribe() has no error handler. A database error would probably go to RxJava's global error handler and crash the app. I'll pass empty success and error consumers so a failed delete is swallowed. FcmTokenUseCase.deleteToken().subscribe() is left as it is. A test should trigger a failure after loading and check that the contents are visible.